The event-update coroutine is still written against the old camera view model and the old event shape. It calls that model's loading and state methods and reads the user id from its user repository. It also writes the admin into userId and coHosts. Now that event screens run through the event view model, and events carry adminId and hosts, updating an event should work through that view model and fill the new fields. Otherwise edits cannot be saved from the current screens.

Right now EventUpdateCoroutine takes an InstantCameraViewModel. It toggles loading through onEvent(UpdateLoading(...)) and pushes the new state with updateState. The admin id comes from userRepository.getUserId(), cast to String. It builds the updated event from the UI state, then sets userId and coHosts to that admin id. The event view model is now the one driving these flows, and it probably has a helper that calls this coroutine directly with itself. That helper passes either the new image URL or the current cover. So the parameter type has to become EventViewModel, and each call has to move onto its API: dispatchEvent for loading, setState for the copied state, and firestoreUsecase.getUserId() for the id. The event model renamed its owner fields, so I set adminId and hosts = listOf(adminId) in their place. The create coroutine and ImportPhoto make the same move, so I keep this one in step rather than adding a separate adapter.

Everything else stays the same. The coverImage parameter and the expiry calculation from expiredTimeInterval are untouched. So are the fallbacks to the existing event fields and the onEventUpdate callback on the Main dispatcher. The cast of getUserId() to String still throws if the id is null, which I should keep in mind. A test should check that, after the call, state.event and eventUpdate both carry adminId and hosts equal to the user id. It should also check that loading is set and then cleared, and that onEventUpdate gets the same updated event.